The payment-method click handler opens the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 for the mode. Readers can't tell that this means private access. The call should state its access mode by name, matching the card and bank-account loading tasks, so the code is easier to read and review.

In onItemClick, the handler splits the selected grid item on ';' and keeps the first part. It opens the "AUTHENTICATION_FILE_NAME" preferences with mode 0 and saves that part under "FormaPagoDeposito". It then clears the stored deposit fields. The literal 0 is Android's private mode, but nothing in the call says so. The card-loading and bank-account-loading tasks use the same file and are getting the same cleanup, so all three should read alike.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the file is opened with the same access as before. The key names, the split, and the clearing all stay as they are. I'm not touching the other local names in this handler, since prefs and itemParts are already clear. Other getSharedPreferences calls in the project that still pass 0 probably need a look. No test needs to change: a test should still find "FormaPagoDeposito" holding the first ';'-separated part and the other deposit fields cleared.